The background thread that cleans up collected resource references keeps running after it is interrupted, so it cannot be shut down cleanly. It should exit promptly when interrupted, so that threads do not leak and shutdown or tests do not hang.

TaskRunner takes an integer mode plus a tracker or manager; mode 0 with a manager drives the app-set ID refresh, and mode 4 with an ActiveResourceTracker probably runs the reference cleanup loop. That loop presumably blocks on a reference queue's remove() and catches InterruptedException. It then either swallows the exception and loops again, or loops on a condition that interruption never changes, so the thread never ends. The fix belongs in that branch. On InterruptedException it should leave the loop and return, and not carry on. I'd rather do that than add a separate stop flag, because interruption is already the normal way to cancel a blocking wait.

An edge case is an interrupt that arrives before the first blocking call. remove() should still throw at once, since the interrupt flag is already set. The test starts the cleanup runner on a fresh ActiveResourceTracker, interrupts it, joins with a 5-second timeout and asserts the thread is no longer alive.